Refreshing the advertisement table clears every row and then inserts the fetched entries one statement at a time. If anything fails partway, the table can be left empty or half-filled. The refresh should be all-or-nothing, so the old ads stay if the new set cannot be fully written.

In cls_getadver, when list.size() is greater than 0, the code runs "delete from tbl_advertisement" and then loops over list. For each entry it splits the entry into Array_string1 and runs an insert through execSQL with the first three fields. Each statement autocommits on its own. So an exception or a malformed entry partway through leaves the table wiped or partly repopulated. Per-row commits are probably also slow on a large list.

I'll wrap the delete and the whole insert loop in one transaction on helper.getWritableDatabase(). I call setTransactionSuccessful after the loop and endTransaction in a finally, so any throw rolls back to the previous contents. I won't restructure the per-row execSQL calls, since the transaction alone gives atomicity. getWritableDatabase should return the same open instance on each call, though that is worth confirming. A test should force an exception on a later entry and check that the original rows survive. A normal run should still replace all rows.